The generated binding classes, this close-image binding among them, override and call base-class methods through unclear one- or two-letter names such as P, c0, M, V, R, e0, y and K. That makes the lifecycle hard to read and to keep in step with the base class. The binding classes should use the descriptive data-binding method names so that they are readable and maintainable, with no change in behaviour.

Today CloseImageBinding calls P(...) to map bindings in its public constructor, and its private constructor calls c0(root) and then M(). M sets mDirtyFlags to 0x1L and calls V(). R always returns false. y only clears the dirty flags, and K reports whether flags are pending. The comment inside M also refers to y(). These names say nothing about their role, and the same cryptic set runs through DialogContentBinding, EmptyFrameBinding2, ContainerFrameBinding, InspectorReviewBinding2, PriceOrderBinding3 and probably others. So the fix has to be a coordinated rename across every binding class and the ViewDataBinding base at once. Renaming one class alone would break its overrides.

I map each name to its data-binding meaning: P to mapBindings, c0 to setRootTag, M to invalidateAll, V to requestRebind, R to onFieldChange, e0 to setVariable, y to executeBindings, K to hasPendingBindings and, elsewhere, p to notifyPropertyChanged. Bodies, flag values and the count argument of 2 stay exactly as they are. I also update the comment so it names executeBindings. Adding wrapper methods beside the old names would leave two names for each call, so I rename outright. Every @Override still has to resolve against the base class, so I still need to check that the base and any remaining subclasses are renamed too. A test should build one of these bindings and check that hasPendingBindings is true after construction and false after executeBindings runs.